The class member list adapter is still tied to a binding class that exists only for its own row layout, while the rest of the app is moving to the shared, reusable binding types under app.databinding. The adapter should use the shared binding whose fields match this row: two images and a text. The member list must look and behave exactly as before, with the avatar, the day-active clock icon and the text. This matters so the per-layout binding can be retired.

Right now MemberAdapter is parameterised on ClassMemberItemBinding. Its private MemberInflater object returns ClassMemberItemBinding.inflate(...). The bind step casts the holder to BindingViewHolder2 and its binding to that same type. It then loads the avatar into imageFirst with the girl placeholder and sets imageSecond to clock_warm or clock_cool depending on isDay_active. TwoImagesTextBinding already declares imageFirst, imageSecond and text, so it fits the row. It has no static inflate or bind, though, so I am adding those and pointing them at R.layout.class_member_item. That way the same layout is still inflated. I could call DataBindingUtil.inflate with a raw layout id, the way DrillPendulumRopeUiInflater does. A typed inflate on the binding keeps MemberInflater's shape, and the R reference reads better than a bare number.

The type parameter, the inflater's return type and the cast in the bind step all have to change together. The base adapter probably builds holders from whatever MemberInflater returns, so a mismatch would show up as a ClassCastException at bind time. Any other uses of ClassMemberItemBinding still need a look before it goes away. A test should inflate a row through MemberInflater and bind one member with isDay_active true and one with it false. It should check that the clock drawable differs between them and that the avatar view is filled.